The weekly leaderboard dialog has problems. The adapter's current rank is set from a shield level that is read from the leaderboard only afterwards, so the highlighted rank can be stale or wrong, especially on first open. The dialog's show and dismiss listeners are attached after the dialog is shown, so the show callback can be missed. The free-reward dialog is not dismissed and cleared when the screen tears down its dialogs, which can leak a window. The leaderboard should reflect the current rank, its callbacks should fire reliably, and teardown should be clean.

In the method that builds the leaderboard dialog, I create `leaderboardAdapter` and assign `leaderboardAdapter.currentRank = shieldLevel` before `shieldLevel` is read from the list. The read happens only later, after the close button's touch listener is set, by casting `HelperUtils.getFromEnd(1, gameManager.leaderboardItems)` to `Leaderbord` and taking `getRank()`. So the adapter gets whatever `shieldLevel` held before this call. On a first open that is probably a default value, and on later opens it is the rank from the previous time. The comment even admits this ordering. The fix is to move the read above the adapter construction so `currentRank` gets the freshly read rank, and to update the comment to match. The cast assumption stays as it is: a `Leaderbord` must sit at the position `getFromEnd(1, ...)` returns, as the existing comment states. `submitList` still receives the same `gameManager.leaderboardItems`.

The show and dismiss listeners, `SpadesShowListener(this, 1)` and `DismissListener(this, 6)`, are attached at the very end, after the `isFinishing()` block that calls show and then adjusts the window flags. A show listener set after `show()` is likely not invoked for that showing, so whatever `SpadesShowListener` does on the first display is skipped. I move both registrations above the show block. Setting the dismiss listener earlier also covers a dismissal that happens quickly.

I considered calling the show logic by hand after `show()` instead. But registering the listeners before showing is the usual ordering and keeps the behaviour in one place. When `isFinishing()` is true the dialog is never shown. The listeners are then registered but should not fire, which is harmless.

In the teardown code that already dismisses and nulls `extraDialog` and then clears `leaderboardAdapter`, `freeRewardDialog` is never handled. I add the same pattern for it: if it is non-null and `isShowing()`, dismiss it, then set it to null. That prevents a dialog staying attached to a finished activity. Whether other dialogs in this class are missing from that cleanup still needs a look.

Separately, the comment near `adList = gameManager.thirdPartyResponse.getData().getDashButton()` says the ad is picked from a separate `getAdList`. It should describe `adList` as the dash-button list and say the ad comes from that same list. I'll check the code below it to confirm that before rewording. Tests should pin down two things. After opening the leaderboard, `leaderboardAdapter.currentRank` should equal the rank of the entry `getFromEnd(1, ...)` returns, including on the first open. The show listener should run on the first display. A teardown test should leave `freeRewardDialog` null and not showing.